Picking a server and tapping connect currently reports "Connected" no matter what. The chosen server's address, port and credentials never reach the service, so nothing checks whether that server can actually be reached. When a picked server's port is closed, the connect attempt should fail and the page should go back to "Tap to connect" with the service stopped. The user can then tap again without reopening anything. When the server does answer, the connection should go through and show that server's name and flag.

Right now `ServerChooser.select` builds `Core.currentProfile` from only the server's `sn` and `cc`, so the profile carries a label and a country and nothing to connect to. The existing VPN test in `VpnTest` reflects that. After consent is granted it checks "Connecting…", calls `idle()` and expects "Connected" straight away, with no listener on any port. That passes only because nothing depends on reaching the server. I want the profile to also carry `host`, `port`, `pwd` and `method` from the `ServerInfo`, so that the service works against the real endpoint and a closed port shows up as a failure.

Once that holds, the consent test has to provide something reachable. US 2 is on port 8389, so I wrap the consent result and the wait in a `ServerSocket` on 127.0.0.1:8389. Because connecting now waits on real socket activity, a single `idle()` is probably not enough, so I poll with `waitUntil` until the state reads "Connected". The flag, name, binder state and single consent-request assertions stay unchanged.

I also want a new test for the failure path. It looks up US 2 in `CountryRepository.getCountries()` with the port closed, stores it as `select_server` in `AppPrefs`, skips consent, opens `ProxyActivity` and taps. It should settle on "Tap to connect" with `BaseService.binder.state` at `State.Stopped`. Then it opens the port and taps again to show the page is still usable. The service-side handling of an unreachable server lives in other files and still needs a look.